During the Easter 2021 event, the server sends notifications for the bank promotion and for bonus items, such as the item given when server-wide bilby progress completes. The app does not recognise those types, so the popups never appear. These notifications should deserialize and display like other event popups.

NotificationWrapper is the enum that maps the server's "type" string to the class the notification deserializes into. Its own doc comment says a new notification class needs an entry here, or else the type selector returns null for it. Right now it covers the summer promo and Pink October 2026 popups, but nothing for Easter 2021. So the Easter bank promo and bonus item payloads probably come back with no class and get dropped. I'll add two constants, EASTERBANKPROMONOTIFICATION and EASTERBONUSITEMNOTIFICATION. Their name strings must match the server's type strings exactly, and they point at the classes in easter2021.models.notifications.

Mechanically, the Pink October entry now ends with a semicolon, so that becomes a comma, and the new last entry takes the semicolon. I still need to confirm that both classes extend NotificationBase and that the server sends exactly those type strings. The test should pin down the end-to-end behaviour. When other players' bilbies complete the server progress, the next answer gives the "Golden bilby" item exactly once, and ServerProgressCompletePopupFragment is shown.